On the product details page, tapping "进店逛逛" does nothing, and there is no way to get from a product to all of its reviews. Shoppers hit a dead end on a page that should lead to the store and to the full review list. Both taps should open the right screen for this product. The product-page tests should also cover the store link and show that buying from the page creates an order.

ProductDetailsActivity inflates the store card and the message card, but the "进店逛逛" button has no click listener, and the evaluation section with its "查看全部" button is never inflated at all. So the page shows the store name, but neither tap leads anywhere. I am adding the ItemProductShopEvaluationBinding, wiring store.btnStore to launch StoreDetialActivity with the loaded goods' store_id, and wiring btnAllComment to ProductReviewActivity with vm.goodsId. The store tap reads vm.goods.value and does nothing until the goods have loaded, which I prefer to crashing on a null. I use the store_id from the goods rather than guessing one from the page.

In ProductDetailsTest, after product "1" loads, tapping "进店逛逛" should start StoreDetialActivity with STORE_ID "1". The buy-now test currently stops once OrderConfirmActivity is launched with GOODS_ID and ITEM_ID. I want it to build that confirm activity from the same intent, wait for "考研数学复习全书" to appear, tap "提交订单", and wait until the server's orders table has grown by one, so the whole path is covered. ProductReviewTest should reach the review list through "查看全部" on the product page instead of building the intent by hand.